The chat screen fragment wires up its collaborators through helper classes whose names say little about what they do. ExtensionMenuListener, ExtraMenuListener, InputMenuListener, LeftClickListener, RightClickListener, MessageListTouchListener, MessageItemClickListener, MessageRefreshListener2 and ClearDialogListener force a reader to open each class to learn its job. The "2" suffix exists only to avoid a clash with another screen's refresh listener. Each helper should get a name that states its role in the chat screen, such as closing the chat, switching mode, refreshing history or clearing the conversation. Behaviour must stay exactly as it is.

EaseChatFragmentX builds a set of small listener objects, each constructed with `this`. It stores two of them in the protected fields `extensionListener` and `extraListener`, and hands the rest to the input menu, the title bar, the list view, the message list, the swipe refresh layout and the clear-history EaseAlertDialog. The trouble is the names. "Left" and "Right" describe where a button sits, not what it does. "Extra" says nothing. MessageRefreshListener2 carries a numeric suffix, probably because another screen already owns a class called MessageRefreshListener. The same kind of renaming is happening around the project, for example SystemMessageRefreshListener and the DayDayHave* listeners, so this fragment should follow that convention.

My approach is a pure rename of the helper classes, with every construction site updated. ExtensionMenuListener becomes ExtendMenuItemClickListener and ExtraMenuListener becomes QuickPhraseClickListener. InputMenuListener becomes ChatInputCallbacks, since it implements the input menu's callback interface. LeftClickListener and RightClickListener become ChatCloseClickListener and ChatModeClickListener. MessageListTouchListener, MessageItemClickListener, MessageRefreshListener2 and ClearDialogListener become ChatTouchListener, ChatMessageClickListener, ChatRefreshListener and ClearConversationListener. I am keeping the field names `extensionListener` and `extraListener` as they are. They are protected, so subclasses may read them, and renaming them would spread the change beyond this screen. Only their declared types change. I am also not folding the helpers into anonymous inner classes. Keeping them as separate classes that take the fragment preserves the current structure and keeps this change free of behaviour changes.

The types of the protected fields change, so any subclass that assigns to them or calls methods typed on the old classes will need updating. That still needs a look across the project. The helper class files themselves have to be renamed, and each one's constructor must keep accepting the fragment. Anything else that references the old names also needs a search: other fragments, XML is unlikely, and proguard keep rules are possible. The names ChatRefreshListener and ChatTouchListener must not collide with classes elsewhere in the same package, which is the problem the "2" suffix was working around.

Nothing functional should move. The title bar's left area should still close the chat and the right area should still do whatever it did before. Pull-to-refresh should still load older messages. The clear dialog should still clear the conversation. The touch listener should still hide the keyboard or menu as it did. Compiling is the main check. Beyond that, a quick exercise of each hooked-up control, and a subclass of the fragment if one exists, would confirm the wiring is unchanged.